In SelfRegAssociatedAccountLinkFragment, every read of the first account-data entry's account info casts each element to AccountInfo before calling getPaperlessStatus, getBillAddress or getSubscriptionOid. The explicit casts are probably redundant if the list is already typed. They clutter the request-building code, need an extra import, and hide what the element type really is. The same kind of redundant cast turns up in several other classes. The fragment should read the account info directly, with no redundant casts. The request it builds must stay exactly the same: same paper_suppress_indicator rules, same bill address type, same comma-joined subscription OIDs.

Right now the request-building method checks the paperless status of the first account's first AccountInfo. "NOT_ELIGIBLE" puts paper_suppress_indicator "N", "ELIGIBLE" puts "Y", and any other value leaves the key unset. The same element supplies addrType for bill_address. getSubscriptionOidList walks every entry of the first account's account-info list and joins the subscription OIDs with commas. Every access goes through an explicit (AccountInfo) cast. That looks redundant, probably because getAccountInfo() already returns a list typed to AccountInfo. Before I remove the casts I still need to confirm that the declared return type of getAccountInfo() on GetInvitationAccountData is generic over AccountInfo.

I am taking out the casts and not adding a local variable or restructuring the method. The point is only to clear out noise, and keeping the expression shape means the behaviour plainly stays the same. Once the casts are gone, the AccountInfo import is unused and should go as well. Other classes carry the same kind of cast: the Response.Builder cast in InterceptorResponse, the String cast on getNextStep().get(0) in SelfRegistrationAccountLinkFragment, and the JSONObject cast in VZFirebaseMessagingService. I'll drop those in the same pass. Each of them also depends on the declared type already matching, which I need to check.

Edge cases stay exactly as they are. An empty accountDataList or an empty account-info list still throws on get(0). A null paperless status still throws on equals. That is unchanged, so I won't touch it here. A test should build the JSON for paperless status "NOT_ELIGIBLE", "ELIGIBLE" and some other value, and assert "N", "Y" and an absent key. It should check that addrType is copied from the first entry. It should also check that getSubscriptionOidList gives comma-separated OIDs with no trailing comma, for both one entry and several.